Several `findViewById` calls across the chat adapters and profile/activity screens cast their result to `View`, which is already the type being returned. Lint and the IDE flag these as redundant casts. The cleanup should remove that noise without changing behaviour.

In the `ChatMsgAdapter` view holder, `rl_other_music_bg` and `rl_my_music_bg` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. Casting a view lookup to `View` does nothing, so it is just noise that draws warnings. The same pattern appears in `NewChatMsgAdapter`, `SelectMySingActivity`, `MyWorkSpaceActivity`, `MyFriendInfoActivity`, `FriendInfoActivity` and probably a few other files, so I'm cleaning them up together.

I'm only dropping casts whose target is plain `View`. Casts to `TextView`, `ImageView`, `RelativeLayout` or `MyProgressBar` stay. Removing those could depend on the compile SDK's generic `findViewById` signature, and that is a separate decision. Nothing changes at runtime, because a `View` cast can never fail where the old one succeeded. The fields are probably declared as `View` already, so assignment still compiles, but that needs checking per file. No new test is needed. A clean build and a lint run with the redundant-cast warnings gone are enough.